Stopping an audio recording doesn't work reliably. The recorder keeps going after its thread is interrupted, so the stream never ends. It should stop promptly when interrupted and still close the stream with its end markers, so demos and tests that start and stop the microphone can shut down cleanly.

Right now the recorder loops on `!Thread.interrupted()` and calls `line.read(block, 0, block.length)` each time round. That read blocks until the whole block is filled, and it swallows the interrupt. So an interrupt that arrives during the read is lost, the flag is clear at the next check, and the loop keeps recording. `StreamEnd` and `Data.EOS` never get written downstream. The demos, and the new test that starts and stops their recorders, depend on this stop working.

I won't try to make the blocking read interruptible. Instead I'll only call read once `line.available()` reports at least `block.length` bytes. While waiting, I'll loop on `Thread.sleep(5)`, which throws `InterruptedException`. Catching that exception ends the loop. After that the existing writes of `StreamEnd` and `EOS` still run. I'll add a short comment explaining why the read is guarded.

One edge case remains. The flag is no longer polled, so an interrupt that lands exactly during a read is probably still lost. It only takes effect once the code is back in the sleep. A test should check that interrupting a running recorder produces `StreamEnd` and then `EOS`.